Several screens have controls that show only an icon, such as the voice card's record button and the More menu on the saved record screen, so a user cannot tell what they do. Each such control should carry a readable text label. The journey tests should press that label, as a user would.

Today the voice card test reaches its controls through binding fields. It taps record.binding.btnRecord to start recording and saved2.binding.actionBar.moreOpImg to open the More menu. Both are the bare icon views. Once those controls carry a text label, the test should press the label that a user reads. Pressing the icon would skip that part, and a missing label would go unnoticed. I look the label views up with findViewById on the activity instead of through binding. They probably live in shared or generated parts that the activity binding does not expose. The same switch to a "_text" id happens in the other journey tests too: back, gift, mic, game, red packet, the family action bar, and login.

One thing still needs a look. The tap helper has to deliver a press on a label view that reaches the real control's click handler. If it does not, the label is only decoration. The existing checks pin this down. After the tap, audioRecorder.state must be 1. After tapping the More label, a dialog must come up and get captured. I also add a screenshot of the saved screen just before opening More, so the label itself is on record.